The number-picker row in the prediction screens has fallen out of step with the current list and model code. Its click handlers pass the holder's position through an unclear helper `j()`. The bind step reads picker values from generic model fields (first through fourth value). Those fields no longer describe the match result. The holder should report the real adapter position on click. It should also show each half's home and away scores in the matching picker.

Right now the holder wires a click on each of its four pickers to the adapter's listener. It passes `j()` as the position, and what `j()` returns is unclear. The same pattern runs through `SingleNumberPickerViewHolder`, `SimpleClickViewHolder` and `ClickableButtonsViewHolder`, so I'll switch all of them to `bindingAdapterPosition`. That is the position of the holder within the adapter that bound it. Because it is read inside each click lambda, it reflects the current position at click time, not the one at construction. It can be `NO_POSITION` if the holder is detached or the item has just been removed. Listeners probably need a look to confirm they tolerate that. The existing comment says the listeners read the position from a tag, so that path needs checking against the new argument too.

On bind, the four `setValue` calls read `firstValue` through `fourthValue`. I'll point them at `homeResultFirstTime`, `awayResultFirstTime`, `homeResultSecondTime` and `awayResultSecondTime`, in that order, so picker order is home/away for the first half, then home/away for the second. The model probably needs those properties, which I'll verify. A test should bind two different items into one recycled holder and assert each picker shows the second item's values. It should also check that a click reports the bound position.